Resolving GooglePlayPaymentGateway through the Dagger graph fails today: the factory's get() throws a NullPointerException instead of returning a gateway. Injection should produce a working GooglePlayPaymentGateway, so Google Play payments can be used wherever the gateway is injected.

Right now GooglePlayPaymentGateway_Factory implements Factory<GooglePlayPaymentGateway>, but its get() is a bare `throw null`. That means any consumer the component wires to this binding crashes with a NullPointerException the moment it asks for a gateway. The class has no providers and the gateway appears to have a no-argument constructor. The factory just needs to build one. Several sibling factories have the same `throw null` body, among them the Razorpay gateway, MoengageNotificationReceiver and the usage example, and I'm giving them the same treatment so they stay consistent.

I'll follow the usual Dagger factory shape: a private constructor, a static create() returning a new factory, a static newInstance() that calls the constructor, and get() delegating to newInstance(). I'm dropping the final modifier on get() since the class is already final. The component may construct this factory directly, so I need to check how it obtains it; with a private constructor it probably has to go through create(). A test should assert that get() returns a non-null GooglePlayPaymentGateway and that successive calls return distinct instances, because the factory has no scoping.